Role handling is scattered across the app as bare integers: 4, 5, 6, 95 and 96 appear in switches and if-checks in the task adapter, calendar screens, navigation, nearby tasks and message notices. Nobody reading `role == 5` can tell which role it means without hunting for a comment, and a typo in one place would quietly change who sees which buttons or URLs. I want every role comparison to refer to the role by a readable name, defined once, with no change at all to what each role sees or can do.

Right now the task adapter compares `role` against literal numbers. Role 5 gets "执行" and "分发" with btn_operate2 visible. Role 6 gets "执行" with btn_operate2 hidden. Role 4 always loses btn_operate3 after updateButtons. In the Assign branch, role 5 with status 3 shows btn_operate. showRetakeDialog only opens TaskDistributionDialog2 for role 5. Under status 6, role 6 keeps btn_operate and role 4 loses both buttons. The comments explain what the numbers mean, but the code alone doesn't, and the same literals are repeated in CalendarDialog, NearTaskActivity, MyTaskFragment, NavFragment, TaskCalendarActivity and MessageNoticeActivity.

The fix is one shared set of named role values that every caller references. The names I'll use are REVIEW for 4, DISTRIBUTION for 5 and MONITORING for 6. They match the fragments MyTaskFragment already picks for those roles: TaskReviewFragment, TaskDistributionFragment and TaskMonitoringFragment. For 95 and 96 I'll use MAINTENANCESUPERVISOR and REPAIRMAN. An enum would read nicely, but UserCache.role returns an int, and several call sites use it directly in a `switch` with `case` labels. Those labels have to be compile-time constants, so a class of `static final int` fields is the least disruptive option. It keeps every switch compiling unchanged apart from the labels, and it needs no conversion at the cache boundary.

This is purely a rename, so the edge cases are about not changing behaviour. Every constant must hold exactly the value it replaces. If any were off, a switch in NavFragment or TaskCalendarActivity would silently fall to its default branch. Those defaults matter: unknown roles still get taskUrl or taskCalendarUrl, and MyTaskFragment leaves its list empty. The odd nested switch in TaskCalendarActivity and the duplicated branches that set the same URL stay as they are. Collapsing them is tempting, but it is a separate cleanup. The comments that talk about "role 5" and "role 4" can stay for now, because they still match the values.

Every file that compares roles needs the import and the substitution. That covers the adapter, the calendar dialog and activity, the nearby-task screen, the two fragments and the message notice screen, including its second switch that chooses MyFixDetailsActivity for 95 and 96. Other places that compare UserCache.role against literals probably exist, and I should grep the project for them so nothing is left half-converted.

A test should pin the numeric values of the constants: 4, 5, 6, 95 and 96. The key behaviour checks are these: the adapter shows btn_operate2 only for DISTRIBUTION, hides btn_operate3 for REVIEW, and handles status 6 by role exactly as before. NavFragment should hide the same tabs for each role, and the URL selection should keep its fallbacks for unlisted roles.